Under the Robolectric TV tests, an activity's getCurrentFocus() does not report the view that holds focus in its window. Tests that drive the remote with DPAD keys cannot check which button has focus. The StartApp test class should run with the same focus-aware activity behaviour as the other app tests.

StartApp is a standalone Robolectric test. It is configured with the 1280×720 land mdpi qualifiers and shadows only DevicePackageManager and TvResources. There is a TvActivity shadow on Activity whose getCurrentFocus returns the window's current focus, or null if there is no window. The new player tests rely on it when they assert focus after host.key(KEYCODE_DPAD_LEFT). AppCase gets it in its @Config shadows list, but StartApp does not extend AppCase and declares its own @Config. Without the shadow, StartApp would probably see different focus behaviour from the other suites under the same Host.

The smallest fix is to add TvActivity.class to StartApp's shadows list and import com.lz.smart.host.TvActivity. A shared base config would also work, but the two classes are set up separately, so I keep them in step by hand. It still needs a check whether StartApp's launch flow breaks when getCurrentFocus returns the window's focus. It should be fine, because the shadow returns null when there is no window. Running StartApp again with the shadow applied should be enough to confirm this.